The status screen still builds against an older shared API, so it no longer fits the rest of the app. Other screens already treat the stored current device as a DeviceInfo, but the status screen still holds and casts it as the older Device type. It also pushes connection settings into the router controller through an outdated setter. Its two reboot flows pass a separate title to the timeout dialog, which the host's dialog helper no longer takes. The screen should compile and behave as it does now: same device details, same connection setup, and the same reboot wait dialog and message.

Right now RouterStatusFragment keeps a field named currentDevice typed as Device. It fills that field by casting getData("id_current_device") to Device. After that it reads getDisplayName() and getPassword() from it. When it connects, it builds a ServerConfig and hands it to routerController.setServerConfig. When the user confirms a reboot, it calls HostActivity.showTimeoutDialog with a title string, the message, the wait in milliseconds and a TimeoutCallback. It does this in two places: the rebootConfirmDialog handler and the rebootDialog handler.

The need comes from the shared APIs moving on. The settings, wireless and landscape status fragments are switching their casts on the same key to DeviceInfo. The host activity and router controller have probably had their signatures reshaped along the same lines. So I change the field and its cast to DeviceInfo. That keeps one type for the stored current device across screens, and every screen agrees on what sits under that key. I rename the controller call to setConfig and pass the same cnf, built with protocol, password and a 30-second timeout. In both reboot calls I drop the str_reboot_router title argument and keep msg_reboot_router, rebootWaitSeconds * 1000 and the callback as they are.

The obvious alternative is to keep Device and cast down. I avoid it because whatever the data manager stores under that key will probably be a DeviceInfo, and a Device cast could then fail at runtime. I still need to check that DeviceInfo exposes getDisplayName and getPassword, plus anything else this class calls on currentDevice further down. I also need to check that the import for DeviceInfo is present. The setData("id_router_ctrl", ...) handoff stays as it is, so other screens still pick up the latest controller.

Losing the title means the reboot wait dialog no longer shows "reboot router" as a heading. I should confirm the host dialog still reads well with only the message. A test should show three things: the fragment resolves a stored DeviceInfo without a ClassCastException, the controller receives the config with the chosen protocol and timeout, and both reboot paths open the timeout dialog with the reboot message and the same duration.